In the my-location button click handler, a local variable is named with the "m" prefix (mLocationManager), which is meant for member fields. This misleads readers into thinking it is a field. Rename it to follow the naming convention, with no change in behaviour.

In onMyLocationButtonClick, the handler fetches the LocationManager from listener.callback.activity via getSystemService and stores it in a local called mLocationManager. It then checks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and shows the alert only when both are off. The "m" prefix is the usual Android marker for member fields, so on a method-local variable it misleads anyone reading the code or running a style check. Renaming it to locationManager fixes that.

The rename is purely cosmetic. Both isProviderEnabled calls must switch to the new name, and the condition, the comment and the AlertDialog.Builder setup stay as they are. The variable is local, so nothing outside the method can refer to it. Other files in this change probably get similar naming cleanups, but I still need to check them. No new test is needed. Existing behaviour, where the dialog appears only when both providers are disabled, should still hold.